A test such as the new splash screen test cannot look up a view by its layout id, for example R.id.message_text3, because the generated R class only holds the names the app's own sources use. Tests need the same ids their screens' layouts define, so they compile and can check what the screen shows.

Right now Prepare copies the included sources, reads the package from the main AndroidManifest.xml, runs aapt, and then calls writeR with the package, the libs and the copied source list. writeR probably emits only the R names those files mention, so an id that appears only in a test file is missing from R. A test that calls findViewById(R.id.message_text3) then fails to compile, even though the layout defines that id.

The simplest fix is to give writeR a wider file list rather than change how it works. I copy sources into a new list, walk src/test/java for .java and .kt files, and pass the combined list. I only walk when the directory exists, because a module without tests must still prepare. I close the stream from Files.walk with try-with-resources. I need to confirm that writeR handles Kotlin files the same way it handles Java. The splash test itself already covers this: if it compiles and reads "v1.0.120" through R.id.message_text3, the change works.